The shared composable-lambda singletons in this object, defaultContent and emptyContent, are built by calling the ComposableLambda type as if it were a constructor. That does not compile against the Compose runtime we use. They need to build while keeping the same keys, tracking flag and content.

Right now each @JvmField in ComposableSingletons is set by calling androidx.compose.runtime.internal.ComposableLambda(key, false, body) directly. The keys are -239035503 and 591432208, and the bodies are DefaultContentBody and EmptyContentBody. In the runtime we build against, ComposableLambda is probably an interface without a public constructor, so these calls fail. The same pattern shows up in ButtonAnimations, TabAnimations, Presets and BaseComposeActivity, and they all need the same fix.

I'll use the runtime's composableLambdaInstance factory. It takes the same key, tracked flag and block, and it is designed to create lambdas outside a composition, such as static singletons. The composer-taking composableLambda variant would need a live Composer, which a static field doesn't have. Naming the implementation class directly is probably not possible from here either. The declared field type stays ComposableLambda and the @JvmField annotation stays, so Java callers still see the same fields. The keys and the false tracking flag must carry over unchanged so that group identity doesn't shift. A test should check that both fields are non-null ComposableLambda instances and that invoking them still renders their content.